If the login call succeeds but the follow-up user-info request then fails, the login screen shows the network error toast but the loading dialog stays on screen. The user is stuck behind a spinner and cannot retry. When that request fails, the dialog should close and the error should still be shown.

After a successful login, LoginActivity probably fetches user info through a subscriber. That subscriber's onError only calls ToastView.showNetWorkExceptionAutoDissmiss. The loading dialog is presumably dismissed in onCompleted. With this kind of subscriber, onCompleted is not called after an error, so on the failure path nothing closes the dialog. The smallest fix is to call ProgressDialogUtil.dismissLoadingDialog() in onError before showing the toast, with a short comment saying why. The other option is moving dismissal into a shared terminal hook. That would change how the success path behaves, and other subscribers in the activity probably need a look for the same gap.

The test in LoginActivityTest should pin this path down. It makes the server fail the next "raltetor/user/app/home/get_user_info" call, logs in by password, waits until the toast reads "程序异常，请稍后再试", and then asserts that ShadowDialog.getLatestDialog() is no longer showing. Waiting for the toast first matters, because otherwise the assertion could run before the error callback does.